The app's shared string and window helper object, used from many screens, has cryptic one-letter method names. Call sites such as the update-ready prompt are unreadable and easy to misuse. The helpers and every caller should use names that say what each method does, with no change in behaviour.

In the update manager, when the downloaded update is ready, the code calls zzdy.Q with activity, zzdy.X(activity, R.string.update_available), 0, zzdy.X(activity, R.string.update_app), the completeUpdate lambda, false, 16 and null. A reader can't tell from that call that it resolves strings and shows a snackbar. The fix is to rename the object and its members for what they do: X becomes getString and Q becomes showSnackbar, with the others named the same way. Wrapping the old names in new functions would leave two ways to call each helper, so I rename instead.

The arguments stay exactly as they are. The trailing false, 16 and null are probably what the doc comment calls passthrough values that change nothing, so I keep them rather than try to clean them up. Every file that imports the helper needs its import and its calls updated. A compile of the whole project is the main check. A test could confirm that getString returns the same resource text as before.